On the ranking list screen, a like ("admire") result that comes back after the list has been refreshed can update the wrong row, or hit a stale index. The like count should only change on the item that was actually liked, and never on another one.

The clickAdmireRes observer currently returns early only when mRankingListAdapter is null or mDataList is empty. Otherwise it trusts res.getPosition(), the index that was passed to clickAdmire, and writes the new click-admire count at that index. If a refresh clears or reloads mDataList while the request is in flight, that index can be out of range or point at a different entry. So the response updates the wrong row, or fails on an out-of-range index when the list got shorter.

A plain bounds check isn't enough, because a reload of the same length still moves items. The response carries getContentId(), so I check that the index is within 0 to size−1 and that the entry's contentId matches, using TextUtils.equals to cope with nulls. If it doesn't match, I drop the update rather than search for the item. A test should check three cases: a refresh to a shorter list, a refresh to a reordered list of the same length, and the normal path where the update still happens.